In ResultsFragment, two local names describe the wrong thing. The refresh observer calls its value `event` when it is a Resource, and the flavor-map filter read from an activity result is called `tagFilter`. Rename both so readers aren't misled, with no change in behavior.

In ResultsFragment's swipe-refresh setup, the listener observes viewModel.refresh() and toggles view.isRefreshing based on whether the status is Resource.Status.LOADING. The lambda parameter is named `event`, but it is a Resource and is used only through `.status`. It probably isn't an event wrapper in the single-consumption sense. Calling it `resource` matches its type and the status check next to it. Further down, in the activity-result handling, the string array read with BUNDLE_FLAVOR_MAP_FILTER is stored in `tagFilter` and then fed to viewModel.flavorMapFilterObservable. Naming it `flavorMapFilter` lines it up with the key and the observable it updates.

Both names are local in scope: a lambda parameter and a val used only in the following let block. Nothing else needs to change, and no public API is affected. Behavior stays the same, including the null check on the extra and the RESULT_OK and data != null guard. That makes it a pure readability change, so no new test is needed. Existing tests of refresh-indicator and filter handling, if there are any, should keep passing without edits.